In the photo picker dialog, scrolling the grid can make checkboxes change their own checked state. A recycled cell's checkbox can flip the saved selection of a photo the user never touched. Also, the media query cursor is never closed after the photo paths are read. Selections should stay exactly as the user made them, and the cursor should be released.

In getView, a recycled checkbox still carries the shared checkListener. Right now I set the tag to the new position and then call setChecked with that position's saved state. Setting the tag first means the listener at least reads the right position. But setChecked still fires the listener whenever the recycled box's old state differs, so adapter binding goes through the user-change path. That path may write back into checkedStates or trigger other side effects. The fix is to detach the listener with setOnCheckedChangeListener(null) before setChecked, then attach checkListener again. I keep setTag before this so the reattached listener still reads the current position.

Separately, in the constructor, the MediaStore cursor loop fills photoPaths but never closes the cursor. I add cursor.close() right after the loop. A test should bind a recycled checkbox whose state differs from the stored one and confirm that checkListener is not called and checkedStates stays unchanged.